The WebChromeClient subclass that shows JavaScript alert and confirm pop-ups builds its "确定" (OK) dialog twice, once in each callback, with the same message, non-cancelable setting and confirm action. This copy-paste makes the two easy to drift apart when someone changes the button text or behaviour. The two dialogs should share one definition. What users see and how the page gets its result must stay exactly as today.

Right now onJsAlert and onJsConfirm each create their own AlertDialog.Builder on context. Both set the message, call setCancelable(false), and add a positive "确定" button whose listener calls result.confirm(). onJsConfirm then adds a "取消" negative button, and both call show() and return true. The only real difference between the two is that negative button. So I will move the shared part into a private helper that takes the message and the JsResult and returns the Builder before show() is called. onJsAlert calls show() on it directly. onJsConfirm chains setNegativeButton first, then shows it. Returning the builder, and not a finished dialog, is what lets the confirm path add its extra button.

The listener refers to result, so the helper parameter has to be final. onJsAlert no longer needs final on its own parameter. The "取消" handler stays in onJsConfirm exactly as it is. A test should check two things. An alert shows only "确定", and clicking it calls result.confirm(). A confirm shows both buttons, and "确定" still confirms. Both dialogs should also stay non-cancelable.